When several collectors call the nctasks endpoint at the same moment, they can each be handed the same tasks. The endpoint is meant to give out up to maxCount tasks and keep any task it gives out from being handed out again for five minutes. That only holds when fetches arrive one after another. Collectors working in parallel then do duplicate work on the same task. Wanted: collectors fetching together each get a distinct set of tasks, with no task handed to two of them.

Today ncTasks reads the request body, selects up to maxCount tasks, and records each handed-out task in Redis so that a later fetch within five minutes skips it. The check against Redis and the recording happen in separate steps inside one unguarded request handler. Two requests running together can both pass the check before either records anything, so both return the same tasks. The existing test only calls nctasks sequentially, so it never exposes this.

The simplest fix is to mark ncTasks as synchronized, so only one fetch runs at a time within this controller instance. That closes the gap between the check and the record without changing the Redis bookkeeping or the query. An alternative is an atomic per-task claim in Redis, such as a set-if-absent. That would also hold across several application instances. But it means restructuring the loop that records tasks, and I would rather keep the change small. The controller is presumably a singleton bean, so the lock is probably shared by all requests to this instance. It does not serialise across separate JVMs, and whether that matters still needs a look at how the service is deployed. I will also update the comment above the handler to say fetches are one at a time and why.

The test should create six tasks and fire three nctasks calls with maxCount 2 from a fixed thread pool. It then gathers every taskid from the replies and asserts there are exactly six with no duplicates. That pins down both that nothing is handed out twice and that serialising does not starve any collector.